The test comments in ScreensTest, and in the other test classes, begin with labels such as "J2：", "J4：" and "J7：". These codes point to no requirement list that a reader can find. Some are shared across several tests, like J5, J6 and J11, and the numbers jump between files. A reader cannot tell what a code stands for, and the codes drift as tests move. The labels should be dropped so that each comment states only the behaviour the test checks. The Chinese description after each label should stay exactly as it is, and no test should change.

Each test method in ScreensTest has a one-line comment. It opens with a code like "J8：" and then gives a short Chinese summary, for example "带login的地址打开登录页并结束其他界面；登录页返回回到主界面". The summary is useful. The prefix only adds noise, because nothing in the project defines these codes, so they are unexplained identifiers sitting on top of good descriptions.

The codes are also not consistent. J5 tags three different tests in the server-call tests, J6 tags three in the scan tests, and J11 tags two. ScreensTest uses J2, J4, J7, J8, J9, J19, J22 and J23, and the missing numbers are spread over other classes. Nothing maps a code to a single test. Keeping them means maintaining that numbering, which has no owner. I'd rather let the method names and the Chinese sentences carry the meaning.

One option is to replace the codes with something readable, such as a feature name. Another is to add a legend that defines them. Both add more to keep up to date, and the method names like loginUrlOpensLoginPageAndBackReturnsToMain already do that job. So the plain fix is to delete the "Jn：" prefix, including the full-width colon, and keep the rest of each comment as it is. I need to watch that colon. Stripping only "Jn" would leave a stray "：" at the start of every comment. Comments that never had a code, such as "图片、脚本等加载失败不显示错误页" inside loadErrorShowsErrorLayout, stay as they are.

The same cleanup has to happen in MainActivityTest, BridgeTest, ServerCallsTest, PictureScanTest and PhoneMapShareWxTest. If only one file is cleaned, the labels still appear elsewhere and the other files still use the scheme. Afterwards I should search the test sources for any leftover "J" followed by digits and "：", so none are missed. I should also check whether any document or build note points at these codes, since removing them would orphan such a reference. That still needs a look.

Only comments change, so no new test is needed and no test result should change. The check is that the suite still compiles and every test behaves as before. Every test method keeps its annotation and body exactly, and no assertion text is touched. A reviewer should see that each comment reads as the old description minus its prefix.